The task registry and the gRPC client disagree on what a running task is. The registry creates and observes one type, while the client expects a different handle type back from the same start call. Callers should get one consistent task object, the same one the registry tracks and the call reports into.

Right now `start` makes a random UUID, builds a `Task`, attaches the registry as its observer, stores it in the concurrent map under that UUID, and returns it. `onTaskStateChanged` then reads `task.state`, and any state other than completion or cancel leaves the task registered. The client, though, types everything as `TaskHandle`: `callNamed`, `callWithTimeout`, `callWithDefaults` and the private `send`, which attaches a `TaskResultListener` to the sink. The object the registry tracks and the object the client hands out should be the same instance, so I move both sides onto one type, `FoyerTask`. I prefer that to casting or wrapping between two types.

`TaskObserver` probably has to change its `onTaskStateChanged` parameter to match. `TaskResultListener` and any other users of `Task` or `TaskHandle` still need a look. A test should check that the sink returned by the client is the exact instance stored in the registry under its UUID. It should also check that the registry keeps the task through intermediate states.